The shared test helper exposes the fake backend's data through an accessor called `st()`. That name is terse and says nothing about what comes back. It is used all over the test suite, in the order-confirm, cart, coupons/address and my-orders tests, and every reader has to go look up what `st` stands for. The accessor should have a clear, self-describing name that reads as the backend store it returns. Every test should use that name so the suite stays consistent and compiles. No test behaviour should change.

Right now `Shop.st()` just returns `Ui.server().store`, and the tests reach through it into the maps the fake server keeps: `products`, `shops`, `orders`, `userTickets`, `addresses`, `carts`, `comments`. It also gives them `newId()` and `line(...)`. In this file the helpers `block` and `orders` go through it, and so does the test where a shop's stock is set to zero. So does the coupon test that seeds two `UserTicket`s. The only trouble is the name. "st" could mean state, status or store, and it shows up on nearly every line that touches seeded data.

I'll rename the method to `store()`, which matches the field it returns. I could instead add `store()` and keep `st()` as a deprecated alias, but this is a package-private helper used only by the tests. An alias would just leave two spellings around. A clean rename is simpler.

Because the method is renamed outright, every caller has to move with it, or the suite won't compile. That covers the internal uses inside `Shop` itself (`user`, `address`, `cart`, `order`) and every test class that calls `Shop.st()`. Here that means `CartTest`, `CouponsAddressTest`, `MyOrdersTest` and this order-confirm test. I'll search the whole test tree for any leftover `st(` so nothing is missed. Nothing else changes: same return value, same calls into the store, same assertions. No new test is needed. The existing tests compiling and passing as before is the check that the rename did not change any behaviour.